The EPG list screen starts watching the state of the EPG parse work every time it resumes, but it never stops watching when it pauses. After several pause/resume cycles, each parse update is handled once per leftover observer, and the stale ones keep running. The screen should have exactly one active observer of parse progress while it is visible and none once it pauses.

In onResume the fragment asks the work manager for the unique-work LiveData for "EpgParseWork" and observes it with the fragment itself as lifecycle owner, routing updates to onParseChanged. Because the owner is the fragment, those observers only go away when the fragment is destroyed, not when it pauses. Each resume adds another one, so after a few pause/resume cycles onParseChanged runs several times per update. The return value is thrown away, so onPause has nothing to detach. onPause already releases epgWorker on every pause to keep its work tied to the visible lifetime, and parse observation should follow the same rule.

My fix keeps the LiveData in a field set in onResume and calls removeObservers(this) on it in onPause, next to epgWorker.release(). Observing with the view lifecycle or a different owner would still not line up with the resume/pause pairing, so explicit removal is simpler. The field is probably never null in onPause, because onResume always runs before it, but I will double-check. A test should pause and resume the fragment several times, post one parse update, and check that onParseChanged runs once.